The main map screen's presenter is named MainPresenter2. That tells readers nothing, and this file only imports it under an alias. Give the class a descriptive name, MainPagePresenter, that callers import and use directly, so the code reads consistently everywhere.

This file imports the presenter class MainPresenter2 but renames it locally with "as MainPagePresenter". So here it goes by one name, while the callbacks, MainFragment, the appeal click listener and the comments in MainRequestModel all say MainPresenter2. The numbered name is unclear, and the local alias hides the inconsistency instead of fixing it. Keeping the alias and renaming only at the use sites would leave two names for the same class.

The better fix is to rename the class itself to MainPagePresenter. Every file that references it then uses the new name: the callback constructors, MainFragment's fields and construction, the cast in AppealClickListener, and the doc comments in MainRequestModel. With the class renamed, this import becomes a plain import of MainPagePresenter and the alias goes away.

The existing MainPresenter in the same package is a different class and keeps its name. I'll check that no other MainPresenter2 references remain, in code or in reflection or proguard rules. No behaviour changes, so a successful compile is the main check.